Pages that carry a back-link trail have two gaps. They cannot easily ask which page the trail currently ends on. They also cannot re-post the current request's parameters as hidden form fields without the trail parameter going along as a duplicate. Document-viewing pages need both so they can link back and resubmit cleanly.

BackLink keeps its trail as a list of steps. Each step is a String array whose first element is the URL. getIntoForm already writes the hidden field that carries the trail forward. Nothing returns the last URL, though, so callers would have to reach into steps themselves. I'll add getCurrent, which returns the first element of the last step, or null when the trail is empty. Callers must handle that null rather than get an index error.

For re-posting, a form needs every request parameter except PARAM. PARAM is added separately through getIntoForm, so sending it twice would give two trail values. I'll loop over getParameterNames, skip PARAM, and write one hidden input for each value so that multi-valued parameters survive. Both the name and the value go through StringUtils.escapeForHTML, since they come from the client. A test should check that repeated values appear in full, that PARAM is left out, and that quotes and angle brackets come out escaped.